The shop tests do not cover the address book used when placing an order. Nothing checks that a buyer can open the address list from the order screen, add a new address through the form, and have it picked for the order. Nothing checks that setting another address as default, or deleting one, reaches the server either. These flows have several steps: the province/city/district dialog, the server save, and the result handed back to the order screen. They can break without anyone noticing. I want end-to-end tests for both journeys, checked against the fake backend.

The shop test class already drives buying flows against an in-process backend. It uses helpers like buyer, buyNow, click, type, next, waitFor, findText, row, tap, shown and settle. Existing tests end by checking orders, vouchers and gold on the backend. The address journeys have no coverage. The order screen reaches AddressManagerActivity1 through its address row, and new addresses are made in AddNewAddressActivity1. So I add two tests that follow the style already there, instead of testing the activities' internals or mocking the API.

The hard part of the form is the area picker. Tapping ll_address opens a dialog. From what the test needs, the dialog seems to fill from area data that the app caches in SPUtils under "province". So before I open it, I wait until that preference is non-empty. Opening it first would probably show an empty list. Then I tap "北京市", "北京市", "海淀区" in turn, and call settle before each tap because each level loads the next. I put this in a small pickArea helper so the test body reads like the user journey. After the last tap I idle the main looper so the dialog's callback writes the area into the form.

In the first test the buyer starts from buyNow on the order screen. The test opens the address book through the captured intent, taps tv_add, fills name, phone, area and detail, and saves with tv_sure. I wait on form::isFinishing instead of sleeping. Then I check the backend. The stored province should be the space-joined "北京市 北京市 海淀区". Because it is the buyer's only address, isDefault should be 1. After that the book should list "李四". Tapping that row should finish the book. I feed the book's result code and intent back into the order activity with receiveResult, because Robolectric does not deliver activity results on its own. Last, I check name_tv and address_tv on the order screen. The address text is province and detail joined with no separator, and the test pins that format exactly.

The second test seeds two addresses. One comes from the existing savedAddress helper ("张三"). The other is "王五", added straight into shop().addresses under the backend.db lock, because every other test touches that state under the same lock. The book is opened directly with a "pos" extra. I tap ll_default on 王五's row, then poll the backend until index 1 is default and index 0 is not. That shows the change really moved the flag and did not just add a second default. Then I delete 张三 through iv_delete and confirm with tv_sure in the latest dialog. I wait until the row is gone and check that the server keeps exactly one address, 王五.

There are some edge cases. The area list arrives asynchronously. The list updates only after the network calls return, so every check on the address lists is wrapped in waitFor. Backend reads stay synchronized so they do not race with the server thread. The default check compares both entries, because checking only the new one would miss a stale default left on the old one.

No production code needs to change for this. I only need the imports for the two address activities and SPUtils. Whether SPUtils.get with a string default returns a comparable object is something to confirm when I run it.